The save-selected-sounds path in the sound gallery creates a progress dialog, never shows it, and immediately checks whether it is showing before dismissing it. That code does nothing useful and relies on the deprecated ProgressDialog class. Clean it out so the handler only does real work.

Inside the branch that runs when no runtime permission request is needed or storagePermissionGranted is true, the handler constructs a fresh ProgressDialog for SoundGallery.this. It then tests pd != null && pd.isShowing() and dismisses it if so. A newly constructed dialog is never null, and because show() is never called, isShowing() is false. The dismiss call therefore never runs. The whole block is dead code, and it keeps an import of a deprecated class alive for no reason.

I am deleting the block and the android.app.ProgressDialog import rather than swapping in a real progress indicator. The dialog was never displayed, so no user-visible behaviour depends on it, and adding a new indicator would be a feature, not a cleanup. The loop over soundAdapter.getSelectedIds() and getSelectedNames() stays as it is. I should still check whether any other code in the file refers to ProgressDialog, since removing the import would break it. There is no meaningful test beyond confirming that saving selected sounds behaves exactly as before.